Pairing an RCU device can hang forever: if disconnect() cancels a connect that is still pending, or the connect throws, the caller that waits for the pairing result never returns. It should instead report that the connection failed, so callers can move on.

In the RCU branch, the manager launches a job on Dispatchers.IO, keeps it in connectJob so that disconnect() can cancel it, and inside that job calls connection.connect(bluetoothDevice), refreshes the devices and then resumes the waiting caller. The resume happens only if the body runs to the end. If the job is cancelled before it starts, the default start skips the body entirely. If connect throws, including the CancellationException that cancellation raises, the body stops early. In both cases the suspendCoroutine continuation is probably never resumed, so the caller waits forever.

I'll launch with CoroutineStart.ATOMIC so the body always begins even when cancelled first. I'll also wrap connect in a try that turns any Exception, cancellation included, into false. That keeps a single resume path with a clear failure value, and I don't need separate resume calls in disconnect() or an invokeOnCompletion handler. refreshDevices() still runs in a job that may already be cancelled. If it suspends, it could throw before the resume, so it needs a look. Tests should check two things: cancelling connectJob before or during connect resumes the caller with false, and a connect that throws also resumes with false.